In the shopping cart list, a row's quantity field keeps reacting to edits meant for earlier rows once it is scrolled and reused. Typing a count, or even rebinding the row, can stage quantity changes for the wrong item or several items. Each quantity field should respond only to the item it currently shows, so staged cart changes stay correct.

Each time a row is bound, the code calls numTxt.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Rows are recycled, so watchers pile up on the same EditText. Each one captures its own position and writes to fragment.changeParams with isCloudStatus "2" in afterTextChanged. Even the numTxt.setText call for the new cart's goodsNum fires every stale watcher, which sets fragment.currentPosition and stages params for rows no longer shown.

My plan is to keep a reference to the watcher on the view itself, via setTag keyed by R.id.et_num. At the start of binding I read that tag, remove the old watcher, and only then call setText, so the programmatic set no longer triggers old listeners. After building the new watcher I add it and store it back in the tag. I use a keyed tag rather than the plain tag in case something else already uses the default one, which still needs a look. A test should scroll a list so a row is reused, edit the quantity, and check that exactly one staged change for the visible item appears.